The group-joining thread in the topic list uses unclear names: a constructor parameter called `str` and a long local named after its factory method for the bulletin message. Give them meaningful names so the join flow reads clearly, with no change in behaviour.

Today `JoinGroupThread` takes the fragment and a `String str`, stores it as `groupId`, and in `run` joins the group through the Hyphenate group manager. It then builds a bulletin `EMMessage` in a local called `createBulletinMessage`, sets its sender to the fragment's user id and its recipient to the group id, and sends it through `ChatMessageManager`. The logic is fine. The names are the problem: `str` says nothing, and a local named after the factory call reads like a method. I am renaming the parameter to `groupId`, which is still assigned to the field through `this.groupId`, and the local to `bulletin`.

This is part of a wider naming cleanup. `JoinGroupResultRunnable` gets the same treatment, with `str` and `z` becoming `message` and `success`. I am not restructuring anything. Catching `HyphenateException`, setting `joined` to false and printing the stack trace all stay as they are. No new test is needed, because behaviour is unchanged. Existing behaviour around joining and sending the bulletin should still pass.